View ids are currently looked up through a custom class, `ResourceIds`, that lives in the app's resources package. This file and many others follow that pattern. That holder is going away. The views should resolve the same ids through the standard generated resource class in the `resources` package, using the usual `R.id` nesting. The goal is to remove the dependency on the bespoke holder without changing which views are found or how the binding behaves. Every binding and view holder still needs to locate exactly the same children.

`ScrollListBinding.bind` walks a deep chain of nested null checks. Each step puts an id from `ResourceIds` into the local `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the expected widget type (except for the divider and separator), and descends only if the view is found. The ids read this way are the five toggles (`AnimatedCompoundsButton`), a plain `View` divider and separator, the icon image, the footer and header layouts, the `RecyclerView` item list, and six `MaterialTextView` fields. The only thing tying this file to the old scheme is the import of `app.resources.ResourceIds` and the references to its static fields.

What needs to happen is a move away from that holder toward the ordinary generated `R` class, which here sits in the `resources` package, so it is imported as `resources.R`. The ids then sit under the nested `id` class. Each `ResourceIds.x` becomes `R.id.x` with the identifier unchanged, so `scroll_list_first_toggle` becomes `R.id.scroll_list_first_toggle`, and so on. Changing only the qualifier is deliberate. The layout XML declares these names, so keeping them character for character means no layout edits are needed and each lookup targets the same view.

I considered keeping `ResourceIds` as a thin forwarding shim that points at `R.id`. That would spare this file, but it keeps an extra indirection that can drift out of sync. It also fails to retire the holder, which is the whole point. Renaming the ids to something more idiomatic is tempting, but it would pull XML edits into what should be a mechanical swap, so I leave the names alone. I also leave the nested structure and the reuse of the `id` local exactly as they are. The code after the chain probably reports a missing view by that `id`, so it must still hold the id of whichever lookup failed.

A few things need care. The divider and separator are fetched as plain `View` with no cast, and the existing comment says any class carrying those ids is accepted. That stays true, because only the source of the integer changes. The other comment notes that `findChildViewById` skips `root` itself, so none of these ids can match the root element. That also remains valid. One thing to check is that every name used here exists under `R.id` in the `resources` module. Any mismatch would be a compile error rather than a silent runtime miss, which makes it easy to catch.

The same substitution applies across the codebase. The banner finders in `app.store.list` move to `R.id.bannerTitle`, `R.id.bannerCard` and the other banner ids. The Kotlin view groups use `R.id.done_button`, `R.id.okButton` and `R.id.btn_expired_action`. `ImageOnlyBinding`, `RadioViewHolder` and `UserSettingActivity` follow suit. The compact-layout branches in `CardFinder`, `ImageFinder` and `TitleFinder` need both arms switched. Once nothing references `ResourceIds`, the holder itself can be dropped, and I should search the whole project to confirm that no reference remains.

For tests, a binding test should inflate the scroll-list layout and check that `bind` returns a non-null binding with every field populated. A second test should remove one child, such as the item list, and confirm the failure reports that view's id. Similar checks on `ImageOnlyBinding` and on a finder in each compact-layout mode would show the ids still resolve to the intended views.